Several classes that receive the `BaseActivity` use constructor parameter names that don't describe what is passed in, such as `ahandler`, `mainactivity` and `wgglayout`. Rename them so each name says what it holds. Readers then don't have to guess, and the naming matches across the classes. Behaviour must stay the same.

`MenuPopupWindow`'s constructor takes a `BaseActivity` named `mainactivity` and a `WebView` named `wgglayout`. The `WebView` is only used as the anchor for `showAtLocation` with `Gravity.BOTTOM`. `wgglayout` is unclear and doesn't say that role. `mainactivity` implies a specific activity, but the type is the general `BaseActivity`. `MainHandler`, `CancelExitListener` and `ModeSwitchClickListener` call the same argument `ahandler`, which is misleading because it is an activity, not a handler.

I'll use `baseActivity` everywhere the activity is passed in, matching the type and giving one convention. The `WebView` becomes `anchor`, because that is its only job here. The `activity` fields keep their names, so nothing that reads them needs to change. Parameter names in Java are not part of the call signature, so callers compile unchanged. Any other classes that probably use `ahandler` still need a look.

No behavioural test applies. A successful compile plus the menu still opening at the bottom of the `WebView` is enough.